When a landlord confirms a renewal on the shared-rental renewal screen (XuqianActivity_hezu), the server's answer is ignored. The list refresh is always triggered, and the screen stays open whether or not the server accepted the confirmation. If the server refuses, for example because the contract was already handled, the landlord gets no explanation. The second confirm should behave like the first: show the server's message, and refresh and close only on success.

Right now the handler's case 7, the success callback for the second confirm, never reads msg.obj. It posts MsgXuqianRefresh unconditionally, hides the progress dialog and leaves the activity open. A refusal therefore looks the same as an acceptance, apart from a list refresh that shouldn't happen. The comment above the case describes this behaviour, and confirm1 already handles its response properly, so the gap is an inconsistency rather than a design choice. I'll mirror confirm1. I first run the body through AppManager.checkJson, which presumably deals with malformed or session-expired responses. Then I parse it into BaseResult and always toast result.getMsg(). Only when getCode() is 1 do I post the refresh event and call finish(). hideProgress() still runs on every path. I'll replace the comment so it describes the new behaviour.

The test should pin down the refusal path, since that is the one that changes visibly. I log in as a landlord and create a contract whose status lets the stub server refuse the confirm, which I'm using "3" for. I then open XuqianActivity_hezu with the existing "id" and "isFangdon" extras, keeping the odd key spelling as it is. The test waits for the tenant name to load, taps tv_xuqian_xuqian, and waits for the toast "该合同已处理". It then asserts the activity is not finishing. That needs assertFalse imported.